The composable lambdas across the app cast their composer argument to an unclear type, Q.p_2. That hides what the object is and makes the code hard to follow. They should refer to Compose's public Composer type instead, with no change in behavior.

In ConditionalContent, both the case 0 branch and the default branch cast composerArg to Q.p_2. They then check whether the low two bits of changedArg equal 2 while composer.getSkipping() is true, and if so call skipToGroupEnd. The same cast appears in ConfirmButtonRow, CardHeaderContent, BottomBarContent, the various refresh lambdas and the Function3 content classes. The name tells a reader nothing, even though every call made on the object belongs to androidx.compose.runtime.Composer. I could add a comment or a local alias for Q.p_2, but that keeps the opaque type in the signatures. Importing Composer and casting to it states the real contract directly.

This only works if the runtime object is a Composer. Every call used here matches that interface, but that still needs a check. The skip condition and all branch logic stay exactly as they are, so there is nothing new to test beyond compiling. Each file that makes this cast needs the import, and the remaining files probably need the same swap. A simple test: invoke with a Composer that reports skipping and flags of 2, and check that skipToGroupEnd is called.